In the menu handler that opens the URL-entry dialog in FolderInVideo_mini, the local AlertDialog builder is named `builder1`. This suggests there is a second builder in this scope. That is misleading for anyone reading or maintaining the code. The variable should have a plain, accurate name, and the dialog's behavior should stay exactly the same.

The branch that runs when the SDK is below M or the "savepermission" flag is set works like this. It creates an AlertDialog.Builder named `builder1` and inflates the URL dialog view. It wires the cancel and OK text views to FolderInVideoDismissClickListener and FolderInVideoUrlClickListener. Then it sets the view, makes the dialog cancelable, stores the created dialog in `this.dialog` so those listeners can reach it, and shows it. The "1" suffix implies a sibling `builder`, and none appears in this block. So the name is noise, probably left over from copying the snippet.

I'll rename `builder1` to `builder` wherever it is used in this block: the declaration, `setView`, `setCancelable` and `create`. Before doing that, I need to check that no other `builder` is in scope in the enclosing method, or the code won't compile. The `context1` local has the same odd suffix. I'm leaving it alone to keep this change narrow. Behavior is unchanged, so no new test is needed beyond confirming the build and checking that the dialog still opens, dismisses and submits as before.